The bundle list screens can't show a number's bundles for a category. The categories the capture screen works out are never handed on to the shared recharge view model in a form the lists can read. That state is untyped and can't be written from outside. I want the capture screen to publish the number's bundle categories, and each bundle list to show the bundles for its category label.

Right now `RechargeActivityViewModel` keeps `stateLiveData` as a private `MutableLiveData<Any>`, with `stateLiveDataView` exposed as `LiveData<Any>`. `headerLiveData` and `comboLiveData` are private too. The capture screen therefore has no way to set these values. On the reading side, `getCategoryBundles` in `BundleBaseFragment` calls `find` on the value and reads `label`, which an `Any` value can't support. That fragment also asks for `productList`, but the bundles it needs are under `bundles` on the category. I'm typing the state as `List<Category>` and making `stateLiveData`, `headerLiveData` and `comboLiveData` public. I'll add a short doc comment saying who writes the state and who reads it, and switch the fragment to read `bundles`.

The rest of the class suggests another approach: keep the mutable fields private and add setter functions. I'm exposing the mutable LiveData directly because it's simpler. I keep `stateLiveDataView` and `comboLiveDataView` so existing observers don't change. Before the capture screen sets anything the value is null, so `getCategoryBundles` should return an empty list, not crash. Labels are matched ignoring case. A test should cover three things: after setting categories, a label in different casing returns that category's bundles; an unknown label returns an empty list; an unset state returns an empty list. Other callers of these properties probably still need a check now the type is narrower.